Progress isn't kept between sessions. After a level is cleared the game moves on to the next one, but when the app is closed and started again, the player is sent back to level 1. The level reached should be remembered so that the next launch opens on it.

When the win condition holds (tiles, boardTiles and pinnedViews are all empty), TaltaLinView sets over, increments gameContext.level and levelNumber, and shows the interstitial before the pass dialog. The pass dialog's Next then loads the new level. Nothing is written anywhere, so the activity's fields are lost with it, and level starts at 1 each launch. I'll save the new level through SheepStore right after the increment. That is the single place where progress advances, and it runs before the ad and dialog, so the saved value matches what Next will load even if the app is killed mid-dialog.

The activity also has to read the value back. TaltaLinActivity should initialise level from SheepStore.prefs with 1 as the default, and set levelNumber from level so they start in step. The test should clear a level, press Next, and check that the title reads "Level 2". It should also check that a freshly built activity starts at level 2.